The food list screen can get stuck with its pull-to-refresh or load-more spinner running. This happens when there is no network, when the request fails, or when the reply comes back empty. Loading never ends, and the user cannot refresh or page again. Every path should end the loading state so the list stays usable.

Right now getFoodList in FoodActivity only calls stopLoad at the end of the branch that handles a non-empty reply body. If NetworkUtils.checkNetState returns false, no request goes out and the XListView indicators are never stopped. The comment at the top of the method even says so. If the body is empty, the existing comment notes that stopLoad is not reached. The callback also has no onFailure override, so a transport error leaves the spinner going as well. That override presumably lets BambooCallBackAdapter's base handling run first.

The plan is to move stopLoad out to the end of onSuccess, so it runs whatever the body holds. I'll add an onFailure that calls super and then stopLoad, plus an else branch on the network check that stops loading too. I need HttpException imported for the override. Putting stopLoad once per exit point is simpler than guarding each inner branch, and the sibling list screens, such as NewActivity, get the same treatment. A test should pin that the refresh and load-more indicators stop in four cases: offline, a failed request, an empty body, and an error code.